The presenters that build an HTTP client, such as DeleteFromWalletPresenter, declare it with a type `y` imported from `f.y`. That name is unclear and tells a reader nothing. The client should be declared with OkHttp's real public type so the networking code is readable and stays maintainable.

Right now DeleteFromWalletPresenter asks `OkHttpClientFactory.build()` for a client and stores the result in a local of type `y` imported from `f.y`. It then hands that local straight to `new RetrofitFactory().build(httpClient)`. Nothing else touches the variable, so its type only matters for readability and for matching what the factory returns. I want it declared as `okhttp3.OkHttpClient`. I could drop the local and inline the call, but then the explicit type would disappear from the code, and the other presenters keep the local too.

The same `f.y` import and `y httpClient` pattern shows up in FeedbackRequestPresenter, StatesRequestPresenter, UserContactRequestPresenter, SetupPasswordPresenterImpl, MerchantSettingPresenter, the reward-card presenters, MatchingBrandsPresenter, SocialMediaShareMessagePresenter, and GiftCardPresenter. Each one needs the same swap. I still need to check that `OkHttpClientFactory.build()` declares `OkHttpClient` as its return type and that `RetrofitFactory.build` accepts that type. Behaviour shouldn't change, so a clean compile plus a quick request through each presenter is enough to confirm it.